The private constructors of the vault use cases take their dispatcher as an unclear CoroutineContext2 type, not the standard Kotlin coroutine context. They should accept the standard context type, so that they line up with what the ObservableUseCase base and the dispatcher helpers deal in.

Today VaultKeyResetOperation's public constructor forwards Dispatchers2.defaultDispatcher() into a private constructor typed on CoroutineContext2. That constructor null-checks both arguments with Preconditions2 and hands the dispatcher to super. The parameter type is the outlier. The base class probably expects kotlin.coroutines.CoroutineContext, and what the dispatcher helper returns probably fits that type too. I still need to confirm both. Changing the private constructor to take CoroutineContext and importing kotlin.coroutines.CoroutineContext is the smallest fix. Wrapping or converting at each call site would spread the odd type further.

The same pattern repeats across the sibling use cases: AuthStateProvider, InitAutofillUseCase (which uses Dispatchers2.getIO()) and the other Vault*Operation classes. All of them get the same edit, and other files probably need it as well. The behavior stays the same, since the null checks and the super call are unchanged. A test should construct each use case through its public constructor and check that it builds and runs its flow on the supplied context.